The Robolectric tests for the document details page cover paying, duplicating and similar jobs, but two flows have no coverage. The first is cancelling an invoice with a remark. The second is converting an estimate into an invoice. Both need tests that run against the test backend. The cancel test should confirm that the held invoice ends up cancelled and stores the typed remark as its cancel remarks. The convert test should confirm that a non-draft invoice is created carrying the estimate's total and that the app then opens that invoice's details page. Without these tests, regressions in either flow go unnoticed.

The test class already has a set of helpers: signIn, open, tap, waitFor, screen, held, and onDocumentScreen, which taps past the document screen's click guards. Most tests drive everything through the compose rule. The conversion flow fits that pattern well. I sign in, seed an estimate with invoice("estimate", "Estimate"), open it using its held id and the "estimate" type, tap "Convert" and then "Convert to Invoice", and finally press "Create" on the document screen. I then wait with compose.waitUntil until the held documents include a non-draft invoice. Once it exists, I check that its total_amount is 50.0 and that a DocumentDetailsFragment comes up with that invoice's hash_id. The 50.0 is probably what the invoice() fixture produces, and I need to verify that before relying on it.

Cancelling is harder. The "Cancel Invoice" action sits far down a scrollable page. I first use performScrollToNode on the first node that has a scroll-to-node action, then click the first "Cancel Invoice" node through its OnClick semantics action. That opens a remark dialog. While the dialog is showing, the page underneath it apparently never goes idle from the compose rule's point of view. As a result, onNodeWithText and waitUntil on the rule either hang or time out. The comment I plan to leave in the test records that the page never settles while the dialog shows.

I don't want to fight the rule's idling or turn off auto-advance globally. Instead I'll reach the dialog's composables directly. ShadowDialog.getShownDialogs(), filtered to dialogs that are still showing, gives me their windows. I walk each decorView's view tree and pick out the ViewRootForTest instances. From each one, semanticsOwner.unmergedRootSemanticsNode gives me the root, and I flatten its children recursively. Doing this reads the semantics tree without any waiting for Compose to settle. To let time pass, I write a small polling loop. It calls compose.mainClock.advanceTimeByFrame() and idles the main looper for 20ms on each pass, stops at a 15-second deadline, and then asserts that the condition actually held so the test fails loudly rather than quietly moving on.

With that in place I can drive the dialog. I poll until some dialog node exposes SetText. I invoke RequestFocus on it if that action is present, and then SetText with "Wrong customer". The remark's button probably enables only after text has been entered, so I idle the looper for 500ms before looking for it. In the unmerged tree, the "Continue" text node usually does not carry the click action itself. Its clickable ancestor does. So I walk up through parent until I reach a node that has OnClick, and invoke that action.

There are a few edge cases. More than one "Cancel Invoice" text may be present, for example a title and a button, so I take the first match. Dialogs that were dismissed earlier stay in getShownDialogs, which is why the isShowing filter is needed. If no clickable ancestor exists, the parent walk ends on a null parent!!, and I accept that as a clear failure. No production code changes are needed here, only test imports, including ShadowDialog, ViewRootForTest, SemanticsNode, AnnotatedString and the scroll helpers.

The assertions should pin down the outcomes that matter. For cancellation, the single held document gains a "cancelled" field, and its cancel_remarks equals "Wrong customer". That proves the remark actually reaches the backend and isn't simply dropped. For conversion, exactly one invoice exists and it is no longer a draft, its total matches the estimate's total, and the app navigates to its details page.